Opening the app from a deep link whose query holds a bare percent sign (for example `note=100%`) does not bring the user to the main screen. Such a link should still start the app normally, with the splash screen handing over to the main screen once its usual start-up steps are complete, instead of failing part-way through.

The splash screen decodes the incoming link with `URLDecoder.decode`. On a malformed escape like a trailing `%`, that call throws `IllegalArgumentException`, not `UnsupportedEncodingException`. The current catch only handles the latter, so the exception escapes. I'll add `IllegalArgumentException` to the same catch. A link that cannot be decoded then falls into the existing path, where MainActivity gets an empty link-parameter string, and start-up carries on.

I also want to fix `intentActivity`. When either `getUserInfo` or `downTimeFinish` is still false, its else branch calls `imageView.removeCallbacks(action)`, starts MainActivity and finishes the activity. That makes the two-flag check pointless, because the first side to finish wins. The doc comment also says the method runs at once when there is no image view, so that branch probably dereferences a missing view. I'll make the else branch do nothing and let the later of the two completions perform the navigation, then update the comment to match.

The risk is a hang if one side never sets its flag. I still need to check that the token failure path and the no-image-view path both mark their side done. The test should open a signed-in deep link containing a bare `%`, let it settle, and assert that MainActivity is reached.